The base document node class is named Node3, which tells a reader nothing about what it is. It is used throughout the document model and in utilities such as CursorSource. It should carry a descriptive name, and every reference across the codebase should use it consistently.

Right now CursorSource imports app.document.Node3. It types current() as Node3. Its nested Step class holds a Node3 field, takes one in its private constructor, and takes one in the forward and backward factories. The rename is project-wide. Subclasses like LabelNode, ItemBase and SpecialNode now extend DocNode. ContainerNode is parameterised with DocNode in BorderNode, FrameContainer, BlockContainer and ChangeRecord. Callbacks and listeners take DocNode, and static helpers such as shouldContinue and isMatch are reached through DocNode. That means this file has to follow, or it stops compiling.

I'm doing a plain rename rather than leaving Node3 as a deprecated subclass or alias. An alias would keep two names for one concept, which is the confusion I'm trying to remove. Behaviour in Step is untouched: forward still means moving to the node's start and backward to its end. The Javadoc references to Node3, such as the one in MarkerNode, also need updating. The remaining untouched files probably need a search for leftover references. No new test is needed; the existing suite passing after compilation is the check.